The names of two pieces of state in the versions view model are misleading. The value that holds the last download or load failure is called a search query, and its setter is named as if it sets one. The value that holds the URL from the QR scanner is called an error message. Nothing in the app searches anything. The scanned URL is what the update effect downloads from, and the "search query" is what the top bar shows as an error. Please rename both so each name says what it holds. Behaviour should stay exactly the same.

Today the view model keeps a nullable string state named `searchQuery`, set through `setSearchQuery`. Every caller uses it for failures. `LoadBranchesAndVersions` and `LoadGitLog` write "Failed to load …" text into it. The update coroutine clears it before a download and fills it with the exception message if the download fails. The root scaffold reads it and shows it under the title bar. A second state, `errorMessage`, is written by the scanner callback in `DispatchLambda` with the scanned URL. The debug screen and the update coroutine read it back as the URL to download. Both names are swapped away from their real meaning, and that is how a reader ends up confused.

I'll rename the fields to `failureMessage` and `scannedUrl`, rename the setter to `setFailureMessage`, and update the constructor comment to match. A tempting shortcut is to swap the two names so `errorMessage` holds the failure. I'd rather not, because it would make every existing `errorMessage` reference silently mean something different. Fresh names turn any missed call site into a compile error instead. The `ApkDownloadState` interface also declares the setter and routes `setError` through it, so its signature and doc comment change too. All the callers and comments in the other files need the new names, including the comment in the debug screen about what goes into the launched effect. Initial values stay null and every write stays where it is.

The risk is a missed reference, or swapping the two states by mistake. A test should check three things. A branch-load failure ends up in `failureMessage`. A scanned URL set via the dispatch lambda ends up in `scannedUrl` and starts the download. Calling `setError` on the interface updates `failureMessage`.